The checkout product-type view no longer builds against the checkout model and view classes it depends on. Those classes now expose their flags and getters as plain functions, and some results that feed this view can be null. The view also still relies on implicit view-id accessors that are no longer available. The view must compile again and behave exactly as before: the shop/home type switch, the top padding visibility, the address block, the booking hint text with its highlighted action, and the shop employee id. The checkout flow depends on this view.

Today `CheckoutProductTypeView` reads its collaborators in property style. It uses `preSubmitData?.isSingleProduct`, assigns `layout_address.isEntityProduct`, and reads `orderSubmitArtisanView.shopEmployeeData.artisanId`. It also touches `mPaddingTop` as if it were a generated field. These collaborators now probably offer only functions: `isSingleProduct()`, `setEntityProduct(...)`, `getShopEmployeeData()`. The same pattern appears in sibling code, where `isRecommendPerson()`, `isVisitHome()` and `getAllSkuIdsStr()` are called as functions. So every one of those accesses fails to compile. I switch each to the explicit call without touching the surrounding logic. The branch checks `== true` and `== false`, so a null `preSubmitData` still reaches the `serviceType == 2 || serviceType == 1` branch exactly as before.

For `mPaddingTop` I have two options. I could add a cached field, or I could look the view up where it is used. I prefer `findViewById<View>(R.id.mPaddingTop)` at each of the three sites. It matches how other checkout views in the project now reach their children, such as `PayChannelView` with `R.id.m3rdChannelView`. The lookup is cheap, and it runs only inside `updatePreSubmitViewData`. A cached lateinit field would mean touching initialization order, which I'd rather not risk here. I still need a look at the layout to confirm that the id exists under this view's hierarchy, or `findViewById` will return null and crash.

Nullability changes next. Upstream subscribers in `CheckoutApi` now carry nullable payloads, for example `RxSubscriber<Address?>` in `loadUserOrderAddress`. So callers that forward results into this view will hand over `Address?`. I widen `selectRecommendAddressCall` and the `selectCall` parameter of `setSubmitAddressData` to `(Address?) -> Unit`. I widen the `call` parameter of `updatePreSubmitViewData` to `(Date?) -> Unit`. Widening a parameter type of a callback is source-compatible only for callers whose lambdas do not dereference the argument. Code that invokes these callbacks may now pass null, so I need to check every call site and lambda body. Any lambda that dereferenced its argument without a check will need a null guard.

There is one more compile failure to fix along the way: the hint string. In `"$hint$action服务"`, Kotlin treats Chinese characters as identifier letters. The template therefore refers to a variable named `action服务`, not `action` followed by the literal. Bracing it as `${action}服务` gives the intended concatenation. The span comment says the highlight runs from hint length h to h + a. That range only matches if the action text directly follows the hint, so the braces also keep the coloring correct.

Edge cases: `shopEmployeeId` still falls back to an empty string when `artisanId` is null. Whether `getShopEmployeeData()` itself can return null needs checking. If it can, the chain needs a safe call. The `isEntityProduct` check on `productInfo` stays a property read here. I should confirm `CheckoutProductInfo` still exposes it that way, since `isVisitHome` and `isVisitShop` on it became functions elsewhere.

A test should pin down a few behaviours. The hint string should equal the hint text followed by the action and "服务", with the colored span starting at the hint's length and covering exactly the action's length. For each of the three hint branches (group, single product, multiple products), the test should assert the selected hint. With service type 3 and a single product, it should verify that the switch is visible and the top padding is hidden. With multiple products, or service type 1 or 2, the padding should be visible. Finally, the recommend-address callback should accept a null address without throwing.